The view binding class for the list item layout looks up each child view by a hard-coded integer, such as 2131362504, rather than by its named resource id. Those numbers are only correct for one particular build. When resources are added or reordered, the lookups can silently point at the wrong view or fail to find it. The binding should refer to each view by its named id so it stays correct as resources change.

Right now ListItemBinding3's bind method sets id to a fixed integer before each findChildViewById call on rootView. It does this for itemIcon, headerLayout, itemTitle, itemImage, itemSubtitle and itemError. A null result breaks out of the missingId block, leaving id pointing at the first absent view. These literals are tied to whatever values the resource compiler handed out in one build. The same numbers are also written into other binding classes in this project, such as 2131362504 and 2131363460, so any regeneration of resource ids can desynchronize every one of them.

I'll import com.dalvonex.app.R and replace each literal with the matching R.id constant, for example R.id.itemIcon and R.id.headerLayout. I'm not switching to a runtime name lookup via getIdentifier. That would be slower and would give up compile-time checking, which matters here because a misspelled name should fail the build instead of producing a null at runtime. The structure stays exactly as it is: the order of lookups, the break-on-first-null behaviour, and the LinearLayout cast on headerLayout that throws ClassCastException for a wrong view type. The same substitution is needed in the sibling binding classes.

A test should inflate the layout and check that binding succeeds. It should also remove one child and assert that the exception message names that view's resource name.